The DataStore helpers in SuspendBlocks (reloadOrRewrite, transformAndWrite and writeFile) do not build against the DataStore library's public API. They reach into DataStoreImpl through members with unclear single-letter names, depend on helper types with unclear names for the transform lambda, the file scope and the error, and call the preferences serializer through a non-public entry point. They should work through the public storage-connection and serializer API while keeping the same behaviour: versioned writes, rewriting after corruption, the immutability check, skipping unchanged writes, syncing to disk, and reporting the parent directory when a file is missing.

Today reloadOrRewrite takes a DataStoreImpl. It reads the data with h(), reads the version with g().a(), and after a CorruptionException writes newData.element back with i(…, true), using that write's version. transformAndWrite calls f(true), which returns a holder whose b is the value and c is its recorded hash. It runs the transform through a lambda class whose name is unclear, checks that the value's hash still equals c, and writes with i only when the result differs. writeFile takes an object whose a field is the file, serializes through PreferencesSerializer.a.b wrapped in an UncloseableOutputStream, calls fd.sync(), and turns a FileNotFoundException into an error from q6.l_2.n0 that mentions the parent directory.

None of these names are public API, so the code depends on internals it cannot rely on. StorageConnection<Any?> gives me what I need in the open: readScope with readData, writeScope with writeData, and a coordinator that has getVersion and incrementAndGetVersion. I'll add two small private extensions. readStored reads inside a read scope. writeVersioned increments the coordinator's version inside the write scope, writes the value, and returns that version, which stands in for the old i(value, true) that returned a version. With those, reloadOrRewrite keeps its shape: read, take the coordinator's version, and on corruption write newData.element back and use the version from that write. If the read throws, newData.element still holds whatever it had before, and that is the value written, the same as now.

transformAndWrite needs more care. The old holder carried the hash that was taken when the data was read. Now I only get the bare value, so I have to compute curHash from curData before the transform runs. If I computed it afterwards, the check would compare a value with itself and could never catch a transform that mutates the stored object in place. A null value hashes to 0, as before. The transform now runs directly inside withContext(callerContext), with no extra lambda class. A write still happens only when curData != newData, so returning the same object leaves the file untouched.

For writeFile the parameter becomes a plain File. I'll serialize with the public PreferencesSerializer.writeTo through an okio buffered sink over the FileOutputStream. That means casting the value to Preferences, and it means flushing the buffer before stream.fd.sync(). Without the flush, the sync would run while bytes still sit in okio's buffer, and the durability promise in the comment would be false. I'll leave the buffer open and let the use block close the stream after the sync. The missing-file case gets a private parentDirError. It builds a FileNotFoundException whose message names the parent directory and whose cause is the original exception. Every other exception is still rethrown unchanged.

The callers that passed a DataStoreImpl or the old scope object need a look so they pass a StorageConnection and a File instead. The new imports are StorageConnection, Preferences, PreferencesSerializer, File and okio's sink and buffer. The comment that named the corruption case by an unclear name should now say CorruptionException.

A test should pin down several things. A transform that returns the same object leads to no write. A transform that mutates the current value in place fails with the "Data in DataStore was mutated…" message. A CorruptionException on read leads to a write whose version is the one reloadOrRewrite reports. A successful write raises the coordinator's version. writeFile produces bytes that PreferencesSerializer can read back. Writing into a missing directory throws a FileNotFoundException that mentions the parent path and keeps the original exception as its cause.